Several APIs carry odd numbered names that read as leftovers: `getChild2` on containers, `getWidth4`/`getHeight4`/`getLocation2` on nodes, and `fireUpdated` on the document manager. Callers should use clear, conventional names (`getChildAt`, `getWidth`, `getHeight`, `getLocation`, `notifyUpdated`) with unchanged behaviour, so the code is easier to read and search.

In this registry, two kinds of call use the odd names. The removal path takes a container off its owner page and then calls `DocumentManager.fireUpdated(ownerPage)` so listeners refresh. The section collector walks `pageContainer` three times by index with `getChild2(i)`, calling `collectItems` with different flag combinations and clearing `processed` at different points. Nothing is wrong with the logic. The problem is that `getChild2` and `fireUpdated` are unclear names next to the ordinary `getChildCount`. I'm switching these calls to `getChildAt` and `notifyUpdated` and leaving the iteration order, the `processed.clear()` placement and the arguments as they are.

The rename is not local to this class. Paste, resize, undo/redo, layout, colour, frame, duration, apply, activate, tool-factory and named-value code all make the same calls. Layout code also uses `getWidth4`, `getHeight4` and `getLocation2`. Everything has to move together, or the build breaks once the old names go away. I still need to check that the container and manager classes define the new names with the old semantics. A compile of the whole project plus the existing update-notification and paste/undo behaviour tests should confirm nothing changed.